Three parts of the quick-sale helper give wrong results. When dynamic pricing is on and the dynamic price calculation fails, the error is swallowed and the base price becomes null instead of staying at the table price. The alternative-product query binds every central-rule parameter to the same position as the product code, so the code is overwritten and the rule placeholders are never filled. The stock query adds the local filter's WHERE text but never binds its parameters. All three should behave correctly so that prices, alternatives and stock show up as expected.

I start with the price path. When `CalculoPrecoDinamico.isCalcularPrecoDinamico()` is true, `precoMultBase` is first set to `precoTabela.getValorVenda()` and then overwritten with whatever the body passed to `JapeSession.execWithAutonomousFakeTX` returns. The comment there already says that any exception inside is printed and swallowed and the body returns null. So one failed dynamic calculation wipes out a valid table price. The smallest fix is to use the dynamic price only when it is non-null and otherwise keep the table price. I would rather do that than rethrow, because the autonomous transaction is meant to stop a pricing failure from breaking the sale. I also update the comment to match.

The alternative-product statement is the real bug. The loop runs `i` from 1 to `qtdParams` and calls `setBigDecimal(i, codProd)`. It then walks `regraParams` and binds each one to that same index `i`, so the last rule parameter replaces the product code and the rule filter's own placeholders are never bound. That either fails with unbound parameters or filters on the wrong value. I will keep a separate running index and bind in the order the placeholders appear. Each branch gets its product marker, then the rule parameters. The one exception is the join branch: both of its markers, the alternative code and the excluded product, come before its rule clause, so at the third position I bind only the product code. When `qtdParams` is 2 there is one more rule clause after the two product markers, so the rule parameters are bound once more after the loop. This depends on how `buildWhereProdutoAlt` lays out the SQL. Before I finish I need to check each branch against that method, in particular the 2-marker case and the exact positions of the join branch. I put the repeated binding in a small helper that returns the next index.

I switch the rule parameters from a `BigDecimal` cast with `setBigDecimal` to `setObject`. The cast only works while every rule parameter happens to be numeric, and the stock query already binds filter parameters with `setObject`.

The stock query builds its placeholders as CODPROD, then CODVOL if a volume is given, then the access filter, then the local filter's WHERE text. Only the first three groups are bound. I add binding for `filtroLocal.getParametros()` after the access filter parameters. I guard it on the same condition that decides whether the WHERE text is appended: a non-empty `getWhere()` through `StringUtils.getEmptyAsNull`, plus non-null parameters. Otherwise I would bind values for placeholders that are not in the SQL. I still need to confirm that the guard matches exactly where `sqlEstoques` appends the local filter.

Tests should cover the following. When the dynamic body returns null, the table price is kept. When it returns a value, that value is used. For the alternative query with 2 markers and with 4, the statement gets the product code at every product position and each rule parameter at its own position, with nothing left unbound and nothing overwritten. For stock with and without a volume and with a local filter that has parameters, the values reach the right positions. With an empty local WHERE, no extra parameters are bound.